The onCreateAroundBody helper in Kxhkyh7Activity names its activity parameter ajc$this. That name is unclear and does not match ordinary Java naming, so the onCreate body is harder to read. The parameter should have a plain, descriptive name. Nothing about behaviour or call order should change.

The static onCreateAroundBody takes the activity as a parameter named ajc$this. It calls superOnCreate with the saved state first and then setContentView with the kxhkyh7 layout. The doc comment already states why that order matters. The dollar-sign name tells a reader nothing, and the same helper in sibling activities such as Meciql11Activity and Kqorrf5Activity is being given the name activity. I want this one to match. Renaming is enough. The method stays static and keeps its signature types, so whatever closure calls it by position is not affected.

I am deliberately leaving thisJoinPoint as it is. That name is already readable and is not used in the body. The super-then-content-view order must stay the same. No test can see a parameter rename, so the useful check is that the build compiles and the activity still inflates its layout after the super call.